The library search screen doesn't compile against the workflow service's data models. The category, paged-result and library-entry types expose their fields with capitalised names such as CategoryName, PageNumber, Response and Name. The view model still reads lower-camel names. Category loading, paging and search results all need to read the real fields again, and their behaviour must stay the same.

LibrarySearchViewModel reads lower-camel properties everywhere. It filters categories on categoryName and caches them for getCategoryItems. It computes hasMore from pageNumber, pageSize and totalRecords. It maps response entries and drops those whose name is empty. The entity types it gets back from WorkflowService probably expose PascalCase properties (CategoryName, CategoryId, TotalRecords, PageNumber, PageSize, Response, Name), so none of these references resolve. Related screens are moving to the same casing: FormLibraryFragment reads item.Name and item.Description, and ReassignDialog reads Steps, Roles, Users, Key and Value. So I'll rename the accessors to match the models rather than add lower-camel aliases on the entities, which would leave two names for the same field.

The logic stays exactly as it is. The strict "0 < length" filters remain. hasMore still means PageNumber times PageSize is strictly less than TotalRecords. A null result still emits false to null, and getCategoryItems still returns null until a load succeeds. A test should pin that page 2 with size 20 against 45 total gives hasMore true, and that exactly 40 total gives false. It should also check that empty-named entries and categories are dropped and that the Triple order is id, name, count.